The goods-detail material item binding keeps its content model in a field whose name does not match what its base class `GoodsDetailMaterialBinding` probably declares. As a result, the class either fails to build or the base class never sees the model. Setting the material content should store it where the base class expects. Both the view bindings and the click callback should then use that same model.

Today `setMaterialContent` writes the model into `mMaterialContent` and sets dirty bit 0x1. `executeBindings` copies `mMaterialContent` into a local `materialContent` to fill the cover, number-visibility and number-text values. The click callback reads the same field before calling `mMaterialClickListener`. The three uses agree with each other, so the fault is not a mismatch between them. The name itself is off: the base binding probably exposes the model as `mContentViewModel`. The sibling bindings are being aligned the same way: `GoodsDetailMaterialContentBinding` moves from `content` to `mModel`, and the gift item binding renames its view and model fields.

I could keep a local `mMaterialContent` declaration, but that would hide the base field. Anything reading `mContentViewModel` through the base type would then see null while this class holds the real model. So I will point all three uses at `mContentViewModel` and leave the dirty flag and the null handling as they are. The null case needs no new handling: the local `materialContent` can still be null, and the existing null check on the listener stays in place. I still need to search the rest of this file for any leftover declaration or getter that uses `mMaterialContent`. A test should check three things after `setMaterialContent(x)`: the base-typed field returns `x`, a pending bind fills the views from `x`, and a click hands `x` to the listener. Setting null should bind without errors.